When an install result file cannot be deleted, the store has no log message that says so. The failure should be logged with the result it concerns, so leftover files can be traced, and the text should only be built when the line is actually written.

MessageSupplier is a lazy Function0 that switches on kind. Kind 6 returns first as it is, kind 15 gives a fixed text about the installation foreground service, and kind 24 covers a refused install confirmation. Nothing covers a failed deletion of an install result, so the cleanup path has nothing suitable to pass to the logger. I am adding kind 14, which returns "Could not delete install result " followed by this.first. I am also updating the class comment so the list of kinds stays accurate.

I am reusing this dispatcher instead of FileLogMessage. That class has fixed meanings for kinds 1 and 4 and always prints file.getName(). Here I want whatever first's string form is. Plain concatenation turns a null first into "null" rather than throwing. The cleanup caller probably still needs to build the supplier with kind 14 and the result; that call site needs a look. A test should check the exact kind-14 text and that kinds 6, 15 and 24 return what they did before.